In the audio play-list dialog, pulling down on a list that has no items leaves the pull-to-refresh spinner turning forever. After that, the dialog also stops accepting any further load of earlier audios. Pulling on a list that has items should still fetch the earlier audios and show them at the top, then finish. A pull with nothing to load before should end straight away, with the spinner dismissed and the dialog free to load again. This matters because a stuck spinner and a dead pull make the list look broken.

The method that loads earlier items returns early if `loading` is already true. Otherwise it sets `loading = true` at once, and a comment notes this is done before the checks that follow. Then it reads the presenter's page data. If that data is null, or its `items` list is null or empty, it returns. On those returns nothing ever clears `loading`, and nothing tells `pullRefreshContainer` the refresh is over. So the spinner never stops, and every later attempt hits the `loading` guard and does nothing.

My fix is to move `loading = true` below the emptiness checks. It should only be set once a request for earlier items is really about to go out. I also want to fold the null-page-data case and the null-or-empty-items case into one check. On that path I call `pullRefreshContainer.refreshComplete()` so the pull ends at once. I could instead reset `loading` inside each early return. That keeps the flag set for a moment with no request behind it and repeats the reset in two places, so I prefer not to set it in the first place. Pulling when a real first item exists should keep its current path: the top row's score anchors the request for earlier items.

The tests should cover both paths. In the first, the backend returns an earlier item for `direction=before` with score 100. After `autoRefresh`, the list should grow to three rows with the new title on top, and the spinner should stop. In the second, the backend returns an empty list and the pull happens after the initial `direction=after` load. Both `isRefreshing()` and `dialog.loading` should then be false.